In the favourites screen, the method that counts selected items keeps its tally in a local variable named `delete`. The name reads as an action, not a number, and it looks like the `delete_button` field. The method should read clearly as a count of checked entries, with no change in behaviour.

`selectNum` walks `favouriteResult.success.item`, checks `selectButtonCon[i] == 1` for each index, and bumps a local counter. If the tally is above zero, it sets `cancle` to "取消全选" and `cancleButton` to 1. It also labels `delete_button` with the count in parentheses, turns it red, and makes it clickable. The counter is called `delete`. Next to `delete_button`, that name suggests the code deletes something. Really it only counts checked boxes. I'll rename it to `count` everywhere it appears in the method: the declaration, the increment, the `> 0` test and the label concatenation.

This is a rename only. The loop bound, the comparison, the text and the colour stay as they are. The variable is local, so nothing outside the method needs to change. One assumption stays in place: `selectButtonCon` must be at least as long as the item list. A test can confirm that selecting two of five items still shows "删除  (2)" and sets `cancleButton` to 1.